The equipment model has been renamed across the project. EquipmentInstance becomes EquipmentStats, and the inventory comparator interface now has a generic compare method in place of isSame. The script-driven thumbnail sorter still targets the old names, so it no longer fits the new API. It needs to keep acting as the comparator script hook.

Today ThumbnailSorter extends ScriptCallback and implements EquipmentComparator. Its isSame(EquipmentInstance, EquipmentInstance) hands both values to super.handle and casts the result to Boolean. Other code is moving off EquipmentInstance: EquipmentItem, Digest and PlayerInventory now store EquipmentStats everywhere. The comparator contract in game.inventory is probably now PairComparator with a compare(EquipmentStats, EquipmentStats) method. Until this class follows, it either fails to compile or stops being usable where a comparator is expected.

The smallest fix is to swap the imports and the implemented interface, and rename the override to compare with EquipmentStats parameters. The body stays the same, so the script still gets both values and its result is still cast to Boolean. A script that returns something other than a Boolean would still fail on that cast, and this change leaves that as it is. A test should check two things: compare forwards both arguments in order, and it returns the script's boolean unchanged.